An address mask whose stored bytes have bits set past its prefix length never matches anything. For example, a mask built from {10, 0xaf} with size 12 rejects {10, 0xa0}. Those trailing bits should be ignored, just as they already are in the mask's whole bytes. Then a prefix built from a full address behaves like its canonical form.

When bitCount ends partway through a byte, the matching loop reaches that byte at index i. It computes extraBits as 8 * (i + 1) - bitCount and builds a mask that keeps only the top bits. It then compares bytes[i] against mask & b[i]. Only the candidate is masked. If the stored bytes[i] has any bit set below the prefix boundary, equality can never hold, so the match fails for every input. The existing comment admits this: bytes[i] must have zeros past bitCount. That makes the result depend on how the mask was built rather than on its size.

I could canonicalise bytes at construction instead. Masking both sides at the comparison is more local, though, and needs no audit of every constructor path. Comparator or equality code might also look at raw bytes, and that probably still deserves a look. A test should pin down that {10, 0xaf} with size 12 matches {10, 0xa0}.